Several classes refer to the stream quality type through different packages and under different field names: source, link, and url for the stream address, and quality versus label for the name. Every caller should use a single quality.QualityOption type with one agreed field for the stream URL, so quality pickers and cast playback keep working together.

In StreamSelectionCallback, the stream address is taken from QualityOption.source, using the type from the qualities package. Without the chooser, the first entry is read (arrayList.get(0)) and position selects the StreamLink. When casting, the list is indexed by position. Other callers build or read the same option type from other packages. At least one of them writes url and quality, so the source field used here probably does not match what producers fill in. I plan to import quality.QualityOption and read url in both branches. I will not add an alias or accessor, because every consumer should name the same field directly.

The indexing behaviour stays the same: an empty list, or a position past the link count or the list size, still throws. The sibling click listeners (PlayerOptionClickListener, QualityOptionClickListener, EpisodeOptionClickListener, PlayFromStreamListener) need the same switch. A test should check that the URL set on an option is the one passed to playStream and to playCastStream.